When a renewal submission is rejected because an earlier application is still pending, and the user submits again later, the server receives the images from both attempts. Each submission should send only the images uploaded for that submission, so reviewers see the right work card and ID.

In CodeActivity, the "UIT004"/"UIT003" branch of the commit handling uploads the work card and identity photos. Their results probably collect in savedImageInfos, which is joined into the image field of cusReview. Nothing clears that list between submissions. So when the first attempt is turned away with "您已经提交过认证资料了" and the user taps commit again, the second upload appends to the old entries, and the request carries duplicates. The simplest fix is to start savedImageInfos as a fresh list at the top of that branch, before the renewal and non-renewal upload paths run. Resetting it in the error handler would miss other paths that end a submission, such as other failures. I should check whether any other code reads the list between attempts.

The test sets up a waiting pass so the first commit is rejected. It then flips that pass's aStatus to 3 and commits again. It waits for the form to finish and asserts that the stored image string is exactly uploaded(1) + "," + uploaded(0), with no images left over from the first attempt.